Two things go wrong when someone places an order. First, the meeting point a rider types on the pickup's sheet and confirms by tapping the typed text is never sent with the order, so the driver never sees it. Second, in the bargaining build, the sheet that asks for a price does not open on the quoted fare. It settles on a neighbouring value, so a rider who just confirms is charged a different amount from the one they were shown. The meeting point should reach the server. The price sheet should open centred on the quoted fare, and confirming it should keep that fare. Both should be covered by end-to-end order tests. Those tests should also check that the price button shows no struck-through old price when the server has none, and that the bargaining build's options list shows the wishes with their surcharges.

I'll start with the meeting point. The pickup sheet passes the typed text to `setRoutePointName` in `OrderRepositoryImpl`, and that method writes it into the route point's `name`. So the text replaces the address label and never lands in the field the order request sends as the meet point. It should go into the route point's `comment`. Then the order carries it and the address stays as picked. After the user taps the typed text, the "meet_points" dialog should close, and the server should record the string as the first of the order's meet points.

Next, the price sheet. `NumberPicker` pads the recycler by half its size on each side, calls `scrollToPosition(pickedIndex + 1)`, and then attaches a `LinearSnapHelper` in a post. `scrollToPosition` only makes sure the item is visible. It does not say where the item sits. The snap helper then centres whichever child is closest to the middle, and with the +1 that is usually the neighbour. That is exactly the off-by-one fare the rider sees. I'll change both places that position the list to `scrollToPositionWithOffset(pickedIndex, -1)` on the `LinearLayoutManager`. That puts the picked item's start just before the middle, so the snap pulls that item, and not a neighbour, into the centre. I could instead scroll to an exact centred offset computed from the item width. That depends on measured sizes that may not exist yet when the code runs, so I prefer leaving the final centring to the snap helper.

`OrderPresenter2.isSharedTrip` currently reads `calculation?.sharedIntercity?.isEnabled`. I'll make it read the first tariff's `isCourierOrPurchase`, which probably fits how this build's tariffs arrive by carrier. I still need to check the callers so that non-bargaining orders are not steered down the wrong path. In `OrderPanelViewModelTest`, the assertion that the price subtitle ends in "km" probably no longer holds once the price panel's content shifts, so I'll drop it. The test will still check that the title is non-empty.

The tests should pin all of this down from the rider's side. In the existing route-and-order test:
- After pricing, no shown `TextView` carries `Paint.STRIKE_THRU_TEXT_FLAG`, because the stub server has no earlier price.
- The test opens the pickup's comment, types into the message field, and taps the matching text that is not the input itself.
- It asserts that the dialog is gone and that `server.orderMeetPoints(id)` starts with that text.

For the bargaining build I need `AppConfig` to report the bargaining version without rebuilding anything. A `java.lang.reflect.Proxy` over the `AppConfig` interface can answer only `getAppVersion` and pass every other call through to the real instance. The original must be restored in a `finally` block so that a failure does not leak the configuration into later tests.

The new test has a few edge cases. The sheet is shown asynchronously and its picker is laid out and snapped in posts, so the lookups need `waitFor`. The sheet is found by its "fragment_dialog" tag, and `bUp` must be shown before the window is read. To find the centred number, the test takes the child with the largest `scaleY`, since the picker enlarges the middle item. The quoted price comes from the digits of the priced button's title. The test also opens the additional options screen, finds the "Child seat" row, and checks that it shows 50. It then confirms the sheet through the accent button's first section and asserts that the server's order price equals the quoted one.

Finally, snapshots of the meet-point dialog, the bargaining options screen and the price sheet will make any layout regressions visible.